The switch-country presenter no longer lines up with the shared code. The result type that screens use to represent API state now lives in a single common type, and the customization manager names its country-config call differently. The presenter should compile and keep submitting the chosen country as before.

SwitchCountryPresenter imports ApiState from app.result and calls customizationManager.fetchCountryConfig(countryIsoCode2) in submitCountry. The CustomizationManager interface now declares loadCountryConfig(countryIso2Code), which returns Single<CountryConfig>, alongside fetchCountries. The separate ApiState and Result types are being merged into app.result.Result2. So both the import and the call are stale. I could rename every ApiState reference in the presenter to Result2. The sibling country-state file aliases the import instead, using Result2 as ApiState, and I'll do the same here. That keeps the body of the presenter untouched, and it matches the neighbouring country code.

For the call, only the name changes. The subscribeOnMainSingle, observeOnBackgroundSingle and doOnSubscribe chain stays as it is. I still need to check that Result2 offers the same states the presenter uses, probably Loading and Success. A test should confirm that submitCountry calls loadCountryConfig with the ISO code it was given.